The comments tab on the deal details screen misbehaves when comment data arrives more than once. Sticky section headers get drawn on top of each other, and a stage event that arrives after the view is gone can crash the screen. After a refresh, headers should be drawn exactly once. Late events should be ignored quietly, so that reloading comments never corrupts the list or crashes.

Each time comments are rebuilt, the code makes a new `DealDetailsCommentRecyclerViewAdapter`, sets it on `recyclerView`, and adds a new `StickyRecyclerHeadersDecoration` to it. Nothing ever removes the earlier decorations. After several refreshes the recycler holds several decorations, each drawing headers, and the old ones still point at adapters that are no longer attached. That is why the headers stack up. Separately, `onEvent(CommentStageEvent)` only checks `progressBar` for null. It then uses `recyclerView`, `addCommentButton` and `emptyView`, which are probably null if the event comes in before the view is created or after it is torn down.

My fix is to keep the current decoration in a field, `headersDecoration`. Before adding a new one I remove the old one, so only one is ever attached. I could instead create the decoration once and reuse it, but it is built around a specific adapter and a new adapter is made every time, so replacing it is simpler. In `onEvent` I return early when any of the three views is null. A test should deliver the event twice and check that the recycler ends up with exactly one item decoration. It should also deliver an event while the views are unset and check that nothing is thrown.